Two of the recompose-restart cases in TwoArgCallLambda draw the wrong UI. On recomposition, the theme settings screen comes back as the general settings content, and the general settings section comes back as a prompt dialog. Each restart should redraw the same composable that first ran.

Today TwoArgCallLambda holds a MainViewModel and switches on its kind. One branch calls SettingsScreenKt.SettingsContent and another calls DialogsKt.PromptDialog. Both pass (viewModel, composer, V.e_2.b0(65)) and return A_2.a. A restart lambda has to re-invoke exactly the composable that registered it, so these targets are wrong. I'll point the branches at AppUtils.ThemeSettingsScreen and SettingsSections.generalSection. The argument shape and the changed-flag value stay the same, and the imports switch from dialogs/screens to app.instance and sections.

I could instead renumber the kinds at the call sites, but the lambda's job is to name the right restart target, so I'm fixing the dispatch itself. I still need to confirm both new targets take (MainViewModel, composer, int) in that order. This is unlike the other restart entry points, where OffsetUtil.content and WidgetScreen.content take (changed, viewModel, composer, navController). A test should force recomposition for each kind and check that the same screen re-renders.